The view setup code in MainActivity, and likewise in ResultsActivity, still casts every findViewById result to its view type, for example EditText, Button, TextView, PieChart and AdView. Current SDK versions make those casts redundant, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In setupViews, MainActivity looks up etAmount, etInterestRate, etTerm, etMonthlyDeposit and calculateBtn with explicit casts such as (EditText) and (Button). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them is a compile-time cleanup. The inferred type comes from the field declarations, so if a field's declared type is wrong, the failure happens at runtime exactly as it would with the cast. I probably also need to confirm that compileSdk is at least 26, or the uncast lines won't compile.

ResultsActivity has the same pattern for its TextViews, the PieChart and the AdView, so I'll clean it up at the same time for consistency. I'm not touching listeners, formatting or ad loading. No new test is needed. What matters is that both activities still build and inflate correctly, so an existing UI smoke test that launches each screen and finds its views is the useful check.